The main-screen onboarding flow still refers to the old screen type, ScreenType from core.shared.app.screens, while navigation elsewhere now works with Screen2. The onboarding router should route to the tutorial or the song book through the same screen enum as the rest of navigation, so the code keeps compiling consistently.

OnboardingRouter is a Function1 lambda. When onboarding is dismissed, it calls MainPresenter.onboardingPassed with the presenter and the navigate callback. Otherwise it invokes navigate with GAME_TUTORIAL if the model's shouldShowRate() is true, and with SONG_BOOK if not. Those constants come from ScreenType. The presenter, its navigateTo and navigateAfterOnboarding helpers, the fallback and onboarding-navigation lambdas, and ScreenRouter are all moving to app.screens.Screen2. The navigate function therefore has to receive Screen2 values, so this router has to match them.

The fix is only the import and the two enum constants. The branch logic stays the same, and so does the comment saying the trailing code runs for all three branches. I am not adding a mapping layer between the two enums, because everything else switches to Screen2 directly. Screen2 should already define GAME_TUTORIAL and SONG_BOOK, which is worth confirming. A test should check that, on the non-dismiss path, navigate receives Screen2.GAME_TUTORIAL when shouldShowRate is true and Screen2.SONG_BOOK when it is false.